TimeUtils.setTime is misleadingly named. It sounds like a setter, but it only turns a number of seconds into an "HH:mm:ss" string. Call sites such as mFirstTime.setText(TimeUtils.setTime(...)) read confusingly. I want a name that says it formats a duration, with output unchanged everywhere.

Today TimeUtils.setTime(int seconds) returns String.format(Locale.US, "%02d:%02d:%02d", ...) with hours, minutes and seconds taken from the seconds value. It has no side effects, yet its name suggests it changes state. In the rank screen the first team's time_span is parsed with FormartUtil.StringToInt (defaulting to 0) and passed to it. That reads as two setters nested inside each other. The fix is a plain rename to formatDuration, with the body left exactly as it is. I considered keeping setTime as a deprecated alias, but it is a static utility in the app itself. Updating every caller is cleaner than keeping two names.

The callers I know of are this activity, ActivityRankAdapter and ActivityFinishDetailsActivity. I should still search the project for any remaining setTime usage so nothing fails to compile. TimeUtilsTest needs to call the new name. Its existing cases, 3725 giving "01:02:05" and 0 giving "00:00:00", still pin the format. Unparseable input already falls back to 0, so it still shows "00:00:00".